The layout code in the editor activity and in several other UI classes passes bare -1 and -2 into LayoutParams constructors to mean "match parent" and "wrap content". A reader has to remember which number is which, and in calls that also carry real pixel sizes or weights, the sizes are easy to misread. Every one of these sizes should read by the name Android gives it, with no change to how anything is laid out on screen. That makes the view-building code easier to review and safer to edit.

The activity's setup builds a vertical column. The editor bar goes at the top. Under it is the tab strip, 44dp tall and hidden at first. Then comes a stage FrameLayout that holds the editor view and takes the leftover height through weight 1. The column itself fills the root. Later, the page strip is added to the stage on the right, with 6dp margins on the top, right and bottom. All of these LayoutParams use -1 and -2 directly. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the names changes how the code reads, not what it does.

I'll add static imports of those two constants and replace each literal with the matching name. A static import keeps calls like new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1) short. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call site would make the long lines longer. The menu sheet, the busy overlay and the tool sheet get the same imports and the same swap, so the style stays consistent across the UI code. In the tool sheet, the width expression that picks 460dp on wide screens still ends in -1 for the narrow case. I'll probably want to name that one as well, or at least take another look at it.

Some values must stay as they are. The 0 height with weight 1 for the stage is a real zero size, not a flag. The same goes for the 0-width weighted label in the menu sheet. Separators 1px tall and the dp-based sizes from Ui.dp are actual sizes too. There is no behaviour to test. The only check worth doing is that each replaced literal maps to the right constant, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and that no genuine 0 or pixel value was touched. A quick look at the editor screen, the menus, the busy overlay and the tool sheet should show layouts identical to before.